Our Realm data helper has two problems. First, deleting a user's devices wipes the devices of every user stored on the phone, not just the user named in the call. That loses other accounts' data on shared devices. Second, many read and update methods open a Realm instance and do not close it on some or all return paths. One method also hands back a Realm object after its Realm is closed, so callers can crash when they read it. We want device deletion scoped to the given user, every path to release its Realm, and returned objects usable after the call.

The data helper's `deleteAllDevice(String userName)` accepts a user name but queries `DeviceModel` with no filter, so `deleteAllFromRealm` removes every device row. The fix is to add an `equalTo("userName", userName)` condition to the query. That assumes `DeviceModel` has a field called `userName`, which I still need to confirm. The unread-notification query already filters on a `userName` field, so the naming fits the rest of the schema.

The other problems all come from how Realm instances are handled. `getRealm()` probably hands out a reference-counted instance tied to the current thread, so each call has to be matched by `closeRealm`. Several methods miss that match on some path. The two mark-as-read methods close only inside their `if` branch, so when the record is missing the instance stays open. The water-history, heater-history and freezer tasks return null early without closing. The heater task also never closes on its success path. The freezer task calls `getRealm()` inline and never keeps a reference to close. The unread-count method returns straight from the query and never closes. The save-style method near the end closes before returning `modelToSave` but not before returning null. Over time these leaks can pin old Realm versions and increase file size and memory use.

I could rewrite every method as try/finally, which would be more robust. The file, though, consistently calls `closeRealm(realm)` right before each return, and the early-return fixes are small. I'll follow that existing style so the change is easy to review. For the mark-read methods, I'll move the close below the `if` so it runs whether or not the branch was taken. For the freezer task, I'll first keep the instance in a local variable so there is something to close.

Ordering matters when closing. After `close`, objects and results from that Realm can no longer be read. In the unread count, I need to store `size()` in a local before closing. The history and freezer tasks already copy fields into plain models before returning, so closing just before the return is fine. `fetchSchedule` already closes and then returns the managed `ResSchedule`, which is the crash case. I'll detach it with `copyFromRealm` when it is non-null and then close. A null result stays null.

Detaching changes behaviour for callers of `fetchSchedule`. They now get an unmanaged snapshot, so it won't update live. Changing its fields inside a transaction will no longer write them to the database. I need to check each caller of `fetchSchedule` for that kind of use and save explicitly where needed. I should also check the water-history success path: the fix only covers its null path, so it probably already closes after copying, but I'll confirm that. I also need to look at how `closeRealm` in `TBaseRealmDao` behaves. If it refuses to close while a transaction is open, the mark-read methods need their transaction committed before the close, and they appear to do that.

Tests should cover these cases. With devices for two users, calling `deleteAllDevice` for one user must leave the other user's devices in place. `fetchSchedule` must return an object whose fields can still be read after the call, and null for an unknown id. The unread count must match the seeded data. For the missing-record paths (mark-read on an absent id, histories and freezer with no row, and the null branch of the save method), the result should be unchanged, and the thread's open Realm instance count should be back to its starting value after the call, for example via `Realm.getLocalInstanceCount`.